The strikethrough on a product's regular (crossed-out) price is often drawn over the wrong span of text. It can stop short or run past the end, and setting it can even throw. This happens whenever the price string holds HTML markup or entities. The line should always cross out exactly the visible price text that appears in the label, so that sale pricing looks right.

In both places where a product shows a sale price, the code calls setText on tvRegularPrice with Html.fromHtml(priceRegularWithoutUnit) as a SPANNABLE buffer. It then reads the Spannable back and applies STRIKE_THROUGH_SPAN from 0 to priceRegularWithoutUnit.length(). That end index is measured on the raw HTML source, not on the rendered text. Tags and entities such as an encoded currency symbol collapse when parsed, so the raw length is usually longer than the Spannable. When it is longer, setSpan probably throws an index-out-of-bounds error. When it differs the other way, the strike covers the wrong range.

The fix is to measure the text the span is actually set on and use spannable.length() as the end index. I'm not stripping the tags myself to recompute a length, because the Spannable already holds the exact rendered text. Both branches have the same bug, so both need the same change. The shared static span and the unchecked LL_Saleprice dereference are outside this fix. A test should pass in a price containing an HTML entity or tag and check two things: no exception is thrown, and the strikethrough span covers the whole rendered text exactly. The empty-string case should also be checked.